In a thread, tapping the "more" button on the parent post should open that post's menu right at the button the user tapped, just as a comment's menu opens at its own button. Today the post's menu is anchored to the wrong view, so the menu and its Delete action are not reliably usable.

In the thread view holder's click case, the handler null-checks a button and passes it to AgitUtils.showContextMenu as the anchor. That button is currently threadViewHolder.binding.contextMenuButton, along with the holder's itemListener, the ReplyViewModel and the compositeDisposable. The binding for the parent item hands its views to WallMessageBindingBase by position, so which field holds which view depends on the constructor's parameter order. The tapped "more" button (R.id.context_menu_button) probably ends up in the field named replyButton rather than contextMenuButton. I still need to confirm this against WallMessageBindingBase. Meanwhile the binding's reply slot is being pointed at the event's export button, and the "more" button is meant to show on every post.

I will anchor the popup at binding.replyButton and keep the rest of the call the same, including the null check. I will not reshuffle the binding fields, because ThreadAdapter and the event branch already rely on the current slots. If the anchor is hidden or detached, the popup cannot open correctly, so the button has to show on every post. A test should check that the post's context_menu_button and the comment's more_button are both shown. It should also tap the post's button, choose Delete, confirm the dialog, and see the post marked deleted on the server and the thread closing.